The media selection adapter loads gallery thumbnails through a Glide chain written with short, unclear method names (f, p, g) and an unclear options constant, and it imports MediaConfig and MediaItem from package paths that no longer match the project. It needs to compile against the real Glide API and the current packages, and thumbnails should still show the placeholder, cache to disk and appear without animation.

Right now onBindViewHolder builds its thumbnail request with .f(q_2.a).p(R.drawable.ic_placeholder_gallery).g(). I have to read that as Glide's disk cache, placeholder and no-animation options, with q_2.a as the cache strategy constant. Other files in the project already swap those same calls for diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...) and dontAnimate(). I'm doing the same here so the request chain matches them and resolves against the public RequestBuilder API. The q_2 import goes, and DiskCacheStrategy comes in from com.bumptech.glide.load.engine.

MediaConfig and MediaItem now come from config and media rather than common and entity. I still need to check that those packages exist and that the selectionMode and path fields are the same. Everything else in the method is left as it is, including the single-selection branch that hides checkView. The check that matters is that the adapter compiles and that a bound row shows the placeholder first and then the thumbnail, with no fade.